When the department member list finishes loading, it shows every member even if the user has already typed something into the search box, so the list no longer matches the query. A failed load also fails silently. The displayed list should respect any search text already entered, and load errors should be reported to the user.

Right now the success handler for GET_DEPARTMENT_USER clears userDatas and userDatasCopy, then puts the full users list into both. userDatasCopy is the source the search filters from, and userDatas is what gets displayed. If the response arrives after the user has started typing in et_search, the display is reset to the full list and ignores the query until the text changes again. The onError callback is empty, so a failed request leaves the screen with no feedback. I'll show e.getDisplayMessage() through showToast there.

For the loading case, userDatasCopy still receives every bean. userDatas should only get the beans that match the current et_search text. The match should probably use the same rule as the existing search filter so the two stay consistent: use the remark if it is non-empty, otherwise the username, and accept a bean when the query is empty or when either string contains the other. I still need to check that the search code really applies this rule. A test should load users with non-empty query text and expect only matching rows. It should also confirm that an empty query shows everyone and that a remark takes precedence over the username.